Camera-device error callbacks are forwarded through a shared, index-coded dispatch runnable, MultiTaskRunnable with task type 5, that lives in an unrelated `accessibility` package. It is hard to see which callback method actually runs. Error forwarding should call the device state callback directly and visibly, like the other forwarders.

Right now `onCameraDeviceError` builds a `MultiTaskRunnable` with the forwarder, the device, the error code and a magic type `5`, then passes it to `postIfAlive`. A comment explains that errors use a different task type so the errorCode travels with the device. Which method the runnable finally invokes depends on that integer. The class is imported from an `accessibility` package that has nothing to do with camera callbacks. This is opaque and fragile: a wrong index quietly calls the wrong method.

I'll post a lambda that casts `callbackTarget` to `CamDevice.StateCallback` and calls `onCameraDeviceError(device, errorCode)`. Both `device` and `errorCode` are captured directly, so the comment and the import go away. The other forwarders are getting the same treatment, moving away from `InfoDispatchTask`, `DispatchTask` and similar indexed tasks. The rest of this class probably still needs a look for any remaining users of `MultiTaskRunnable`. A test should check that a posted error reaches the target's `onCameraDeviceError` with the same device and error code.